When a DownloadManager download of the APK fails, the download-complete receiver stays registered. This includes the case where the app falls back to its internal downloader, so later broadcasts can still hit a stale receiver. Also, cleaning up old APKs does nothing when given a path to a single APK file instead of a folder. The receiver should be released whenever the download ends, and deleting by path should work for both a file and a folder.

In the completion receiver, I only call context.unregisterReceiver(completeReceiver) when queryDownloadStatus reports STATUS_SUCCESSFUL. On failure the receiver is left registered, and only the stored APK_DOWNLOAD_ID is kept. The error path that switches to downloadIntenal, guarded by isStartingDownload, never unregisters either. So once DownloadManager is abandoned, the receiver probably lingers. I'll move the unregister so it runs as soon as the matching id arrives, before the status check, and add one in the fallback branch. I'm deliberately keeping the rule that only success clears APK_DOWNLOAD_ID, and I'll update the comment to say that. One thing to check: both places can run for the same download. If the fallback unregisters and the receiver has already done so, unregisterReceiver throws IllegalArgumentException. I'll look at whether those paths can overlap, and guard or catch if they can.

deleteApkFileByPath currently calls listFiles on the path. For a regular file that returns null, so nothing is deleted. I'll check first whether the path is a file that ApkFilter accepts, delete it, and return. Otherwise I keep the directory listing. Tests should cover three things. The receiver is unregistered on both failure and success. The id is kept on failure and removed on success. A direct APK path gets deleted, while a non-APK file path is left alone.